The sign-in task's completion code still uses the old sync-state setter and the old record accessor. These no longer match the reworked settings store and session accessor. It should build again, and sign-in success and failure should still record the same states as before.

Right now the background step saves the sign-in info with userId and the id from ltrAccessor.getRecord(). The step ANDs each result into result. On completion, if controller.settingsHolder is set, it writes SIGN_IN through controller.loginStore.setSyncState and calls onFinish. On failure it writes SIGN_OUT, removes userId from userStore, and calls onError. The SettingsStore interface is being renamed, and setSyncState becomes setGuestDataState. The other callers (the guest data migrator, account manager and sign-out jobs) move to the new name, so this file must follow. The session accessor's getRecord probably becomes getCurrentSession in the same rework, and I still need to confirm that against its declaration. I will rename the call sites rather than keep an alias on the interface, because the interface is being renamed as a whole.

The behaviour must stay the same. The state is still written before onFinish or onError. On failure, removeUser still runs before the listener hears of the error. With no listener, nothing is touched. A test should pin down three things. On success the state is SIGN_IN and onFinish is called. On failure the state is SIGN_OUT, userId is removed and onError is called. With a null holder the state is left alone. It should also check that saveSignInInfo receives the current session's id.